On the first screen, the "last watched" prompt shows the title of the most recent video in history. There is no test pinning down that tapping it opens that video's detail screen with the right id. A regression could quietly break resuming playback.

MainFirstActivityTest already checks that after a history entry for "Film" is inserted through VideoLookHistoryDao, launching the main activity makes historyVisible true and puts the title in lastWatchText. Nothing yet checks what happens when the user acts on that prompt. The view model exposes resumeCommand, so I want a test that runs it and checks where it leads. Driving the command directly is simpler than finding and clicking the view, and it matches how the existing assertions read through activity.viewModel.

The test inserts the same kind of history entry via the history helper. It runs resumeCommand.execute() and reads shadowOf(app).nextStartedActivity. It asserts that the component class is EvteViaActivity and that the "id" int extra is 7. That value is probably the id the helper gives the entry, so I still need to check the helper to be sure. The only other change in this file is an import for EvteViaActivity.